Row inserts for some tables cannot be done in one SET. Subclasses such as VLANInsert8 and TrunkInsert8 need their port bindings sent only after the row exists. The insert path should allow an insert to go out as an ordered series of requests. VACM group-access insert must keep working when that happens.

Right now VacmInsertGroupAccess overrides buildInsertPDU to take the single SnmpPDU from InsertForm and remove the CONTEXTPREFIX binding. Then it passes that PDU to _table.insert2 along with the indexes. The base method is being changed to return an array of SnmpPDU so an insert can be split over several requests. The VLAN and trunk forms append their port bindings to the last element. This override has to follow the new signature, or it will not compile and will no longer override the base method.

I'll make both the override and the local in the insert path into SnmpPDU arrays and pass the array on to insert2. I remove the prefix from pdu[0]. That assumes the context-prefix binding sits in the first PDU, which holds for the single-PDU case the other overrides wrap. Whether the base method can split this table still needs a look. If it can, the binding could land in a later element. UsmInsert and VacmInsertGroupMember need the same type change. A test should check that the PDU sent for a group-access insert has no CONTEXTPREFIX binding.